The internal fund transfer test only covers sending to a typed account number and name, so sending by the payee's mobile number has no coverage. The test should pay Ram by his mobile number, let the server resolve the account behind it, and check that the amount screen shows Ram's name.

Today the test in FundTransferActivityTest opens "internal-fund-transfer", taps the cl_account_number option, fills etAccountName and et_account_no with Ram's name and account "0010100000011", and presses btn_proceed. It then enters the amount, remark and purpose and confirms with the PIN. So the mobile-number path, where the user gives only a phone number and the server works out the payee, is never exercised. I'd switch this scenario to tap cl_mobile_number, type "9800000002" into etMobileNumber, and press btn_proceed_by_mobile. The rest of the flow stays as it is, and ramBefore still reads the balance of Ram's account.

Because the user never types a name on this path, the test should prove the lookup actually happened. I'll keep the fragment that amountAndRemark returns and assert that its title view reads "Ram Bahadur Thapa" before passing it to proceedWithAccount. The later balance checks then confirm the money reached the account the number names. I still need to check that the test server maps "9800000002" to Ram's account. The account-number path loses its coverage here, so a separate case for it may be worth adding.